When the bundled city database is copied out of the app's assets and the copy fails partway, both streams stay open and a truncated database file is left at the target path. Failures should close everything and leave no half-written database behind.

Right now the method opens a FileOutputStream on databaseFilename, opens the asset, and copies in 500 KB chunks until read stops returning a positive count. Only after that does it call fos.close() and is.close(). If opening the asset, reading, or writing throws an IOException, neither close runs and whichever handles were opened leak. Worse, the output file already exists, so a partial copy stays on disk. The early return near the top of the method is probably an existence check, so later launches would likely skip the copy and keep using a corrupt database.

I'll put the open and the copy loop inside a try. A done flag gets set only when the loop finishes. The finally block closes fos first and, in its own nested finally, deletes the file if done is still false, then closes is if it was opened. I'm using nested try/finally rather than try-with-resources because the delete has to happen after fos is closed but must run even if closing fos throws. The original exception still propagates to the caller.

A test should make the asset open or a read fail and then check two things: the target file is gone and the exception reaches the caller. A normal copy should still produce the full file.